Filtering tweets in the list leaks database cursors and shows wrong results. Changing or clearing the filter, or updating the selection while a filter is active, can leave stale tweets in the list, stack the filter onto the saved selection, and leave old cursors open. The list should always show exactly what the current selection plus filter match, without leaking cursors or crashing once the activity is gone.

When the filter changes, the method returns early if there is no selection; otherwise it replaces `cursor` with a new query. It does this without closing the old cursor or clearing `tweets`, so the old cursor leaks and previously loaded items stay mixed in with the new results. The selection-building method has a related problem: it folds the filter into `selection` through `addFilter` before the selection is used and probably kept. That means the stored selection carries the filter with it. Clearing the filter then probably has no effect, and applying a new one stacks on top of the old. The fix is to keep `selection` filter-free and call `addFilter` only when building the query passed to `getTweetsCursor`. The filter method also needs to close the cursor and clear `tweets` before re-querying.

In the branch that drops to no cursor, `cursor = null` is set without closing it, so I close it first. In the loading-stopped runnable, the guard reads `activity != null && activity.isFinishing()`. That lets a null activity through, so it should bail out when the activity is null or finishing. I still need to check whether `addFilter` is ever reached with a null selection. Tests should check that clearing the filter restores the full list, that changing filters does not compound them, and that old cursors end up closed.